The Desert songs screen (Audio63353) is still switched off in the album screens test because its progress ticker behaves differently from the other album screens. It formats elapsed time through its own helper, and when there is no seek bar it still triggers a playback refresh. Make it behave like its siblings so the screen can go back into the test.

Right now the progress task runs every second. If the position is valid it sets the seek bar and shows the time through Audio63353.formatTime. If the position is -1 it shows "0:00". It reposts itself only while audioService.isPlaying(). When there is no seek bar it skips all of that but still calls Audio63353.refreshPlayback(), so each tick reaches back into a static hook on the activity. The sibling listeners and service connections I am reworking are dropping the same kind of static Audio63353 helpers. They switch to plain activity fields and methods, and the seek bar listener moves to TimeFormatter.format.

So I use TimeFormatter.format here as well, so that both places produce the same string. I also drop the no-seek-bar branch completely, so that case becomes a no-op instead of running a refresh. The early return then has no purpose. The -1 case and the repost condition stay as they are. The re-enabled Audio63353 row in AlbumScreensIssue9Test should check that the shown time matches the formatter output and that a -1 position gives "0:00". The no-seek-bar case should probably also be checked to confirm it does nothing, if the harness can reach it.